The session preferences code in this package still refers to placeholder types and methods that do not say what they are. Examples are `unnamed.BuildersKt.o`, `unnamed.Unit2` and `unnamed.Function1`. This makes the charge-level and sheet handlers hard to read and tie to the real Kotlin and coroutines APIs. The handlers should use the real Kotlin standard library and kotlinx.coroutines names, and their behaviour should not change.

Today `ChargeLevelSelectedHandler` sets `vm.uiState` to the updated state first. It then starts `UpdateChargeLevelCoroutine` on the view-model scope by calling `BuildersKt.o(..., 3)`. It also starts a `SessionPreferenceSaveEffect` on the composition scope the same way, and returns `Unit2.INSTANCE`. That `o` with a trailing 3 looks like the synthetic defaulting overload of `launch`: the 3 is the mask that leaves context and start at their defaults. So the call that matches it is `kotlinx.coroutines.BuildersKt.launch$default`. That method takes one more trailing Object parameter, which is null here. `Unit2` is probably `kotlin.Unit`, and `Function1` and `Lambda` map to `kotlin.jvm.functions` and `kotlin.jvm.internal`. I would rather bind to these real signatures than keep aliases, because the aliases hide the mask semantics.

Only imports, call names and a trailing null argument change. The order stays as it is: the state is set before the view-model launch, and the sheet effect is still launched afterwards with no ordering guarantee between the two. The null arguments and mask 3 must pass through exactly. `HideSheetAction` and the screen file use the same launches and `Unit`, so they get the same rename. Other placeholder imports such as `MutableValueHolder`, `ViewModelScopes` and `UpdateChargeLevelCoroutine` stay for now. A test should check three things when a level is selected: the view model's `sessionPreference` already holds the new level when the update coroutine starts, both coroutines launch, and the handler returns `Unit`.